In the activity statistics list, a row whose entry has no user sometimes shows another person's avatar, nickname and mobile number, and tapping the number can act on that other person. Rows without a user should appear blank, with only the default avatar.

getView reuses convertView through a view holder. It fills iv_head, tv_name and tv_mobile, and sets a click listener on tv_mobile, only when activityDetails.getUser() returns non-null. When the user is null it touches nothing. A recycled row therefore keeps whatever the previous entry bound, including the click handler on the mobile field. This adapter has to reset its bound state, so I'll add an else branch that clears this row. I prefer that over hiding the row, because the list layout and count stay as they are.

In the else branch I'll clear both text views and set tv_mobile's listener to null. For the avatar, I'll load a null model through Glide with the same placeholder rather than setting the image directly. That way Glide also drops any request still pending for this ImageView, so a late image from the old user can't land on the row. I'll update the comment to match. A test should bind a row that has a user, then rebind the same view with an entry whose user is null. It should check that both texts are empty, that tapping the mobile field does nothing, and that the avatar shows the placeholder.